The fields on SettingsStore have misleading names. The music flag is called formatRevision, vibration is lastLevel, and difficulty is formatVersion. Tests and the options code read as if they check format metadata. Rename the fields to say what they hold, and keep the stored data layout and behaviour the same, so the options tests and code are readable.

At present OptionsTest checks SettingsStore.formatRevision for music state and SettingsStore.lastLevel for vibration. OptionsMenu toggles these with pre-increment plus a parity test, and MusicController gates vibration on lastLevel being above 0. The names say nothing about their roles, and the mislabelling runs across every field in the list except profileName. The other fields should become nameLength, recordId, turnDrift, introShown, languageSlot and continueMode/World/Stage. setLevel becomes setDifficulty. I'm keeping this a pure rename. Load still reads the bytes in the same order, so existing records stay compatible.

Every reference has to move together: MusicController, OptionsMenu, the load/serialize pair, ExitTest's print: probes, and this test's playing and silent helpers plus the vibration toggle check. The print: probes are strings, so the compiler won't catch them and I need to search for the old names as text. The tests should still show that fire sets the vibration field to 1 with one vibration, and that LEFT brings it back to 0 without another. Music should still be 1 with a player started, or 0 with no player.